In the goods butler screen, after leaving for another screen and coming back, tapping the same tab I had selected before (for example 优惠福利) shows nothing new. The rebuilt view stays on tab 0's content. Tapping a tab after returning should always show that tab's content.

GoodsButlerFragment keeps a selectedTab field that starts at 0, matching the tab that the post in initView shows. The tab listener compares the tapped index against selectedTab and skips the switch when they are equal, which avoids showing tab 0 twice. The field lives on the fragment instance, though, and onDestroyView never clears it. When the view is torn down and rebuilt, the new view starts on tab 0, but selectedTab still holds the old index, say 2. Tapping tab 2 then looks like a no-op and gets swallowed. My fix is to reset selectedTab to 0 in onDestroyView, next to the existing child-fragment removal. I'll also update the field's doc comment so the invariant stays stated.

The test selects tab 2, replaces the content with an empty fragment on the back stack, pops it to rebuild the view, and taps tab 2 again. It should check that the shown list's second row reads 每单省5-30元.